The callback that handles a comment thumbs-up request implements an interface with unclear single-letter names. It is `e.d_2`, with two methods both called `a`, and it reads the response through `c()`, `a()` and `e().r()`. Nobody can tell from the code what "successful", "body" or "error message" mean, so it is hard to maintain or review. The same is true of the other network callbacks. I want this callback, and its siblings, written against the standard Retrofit callback and response types, with exactly the same user-visible behaviour, so the code reads as ordinary Retrofit code.

`CommentThumbsupCallback` implements `e.d_2<Result<Object>>`. It overloads a method named `a` for both the response case and the throwable case. From how each call is used, I take `response.c()` to be the success check, `response.a()` the parsed `Result` body, and `response.e().r()` the HTTP status message. These are the roles of Retrofit's `Callback`, with `onResponse` and `onFailure`, and of `Response`, with `isSuccessful()`, `body()` and `message()`. I want to switch to those names directly, rather than wrap the unclear types in readable helpers. A wrapper would keep two vocabularies alive, and the other callbacks would still need the same treatment anyway.

The behaviour must not move. For a successful response with a non-zero code, `callback.onFailure()` fires before the code-3 check. So on code 3 the caller is still told, then `Utils.handleLoginExpired` runs and there is no toast. Any other non-zero code logs and toasts `msg`. On an unsuccessful response the toast comes first and `onFailure` after, which is the reverse of the branch above, and I keep that order. The throwable path still logs and toasts `t.getMessage()`. A null `callback` means no caller notification anywhere. I'm only renaming calls, so the null handling of the body and message text stays as it is.

This cannot be done in one file. `ProgressReportCallback`, `LoginCodeFetchCallback`, `UserInfoSaveCallback` and `SendCodeCallback` implement the same interface and move the same way. `SendCodeCallback` also swaps its `b.g.a.f.a` debug calls for `Logger.d`. The API declarations and the code that enqueues these callbacks probably need to return and accept Retrofit's `Call` too, and I still need to check those.

Tests should pin down several cases. Code 0 should reach `onSuccess` only. Code 3 should give `onFailure` plus login-expiry handling with no toast. Other codes should give `onFailure` plus a toast of `msg`. An HTTP failure should toast `message()` and then call `onFailure`. A thrown error should toast and call `onFailure`. A null callback should never be invoked.